The groupchat message repository builds its four JSON adapters (messages, send-message, enter, and send-response) through its own configuration object and adapter factory. Elsewhere in the codebase, adapter creation is to go through the shared helper fed with the standard JSON library builder. This repository should build its adapters the same shared way, so that groupchat parsing and serialization behave consistently with the rest of the app and there is one place to maintain how adapters are made.

Right now GroupchatMessageRepository builds each adapter by creating an AdapterConfig(1) and passing it twice to JsonAdapterFactory.create along with the model class. The eager ones are messagesAdapter and sendMessagesAdapter. enterAdapter and sendResponseAdapter are lazy, per the comment, because entering and sending may never happen. Other classes, such as DayEventBonusInfo.fromJson and EventRecruitCallback, are moving to creating a Moshi.Builder() and calling AppUtils.buildRequest(builder, builder, Class). This repository is one of the places with its own path. I'll mirror that shape exactly: a Moshi.Builder() passed as both arguments to AppUtils.buildRequest, with the same four model classes.

I'll keep the structure as it is, with two eager and two lazy adapters, so the deferred construction still holds. I won't merge them into one shared builder here, because the other call sites each make a fresh builder, and a fresh builder per adapter keeps this change mechanical. I need to add the com.squareup.moshi.Moshi import, and AppUtils has to resolve in this file. I still need to check whether it is already imported. Once nothing else uses AdapterConfig and JsonAdapterFactory, I should check whether they can go. A test should round-trip a sample NetworkGroupchatMessages payload and a NetworkGroupchatSendMessage through the new adapters. It should also confirm that the lazy adapters are still not built until they are first used.